When a schedule-meeting list request fails at the transport level, the callback reports the failure with a bare number, 1004, instead of the SDK's named error code. The error should be reported through the SDK's named connect-error constant, so that it is readable and stays consistent with the SDK's error definitions.

Today `WaveMeetingListCallback.onRequestError` calls `onResult(1004, null)` with a literal. The comment explains the intent: on a transport failure the raw connect-error code goes straight through, without passing through `parseSDKError`, and the list is null. A magic number like this hides its meaning, and if the SDK ever renumbers its codes, callers that compare against the SDK constant would silently stop matching.

The fix is to use `WaveErrorCode.ERR_CONNECT_ERROR` from the SDK, which needs an import of `com.cynonex.wavesdk.WaveErrorCode`. The file already imports the app's own `ErrorCode`. Whether that class has a matching constant still needs a look, but the value being passed is the SDK's raw code, so the SDK's own enum is the right source.

I should confirm that `ERR_CONNECT_ERROR` equals 1004 and that its type fits `onResult`'s int parameter. If so, behaviour stays the same. A test should pin down that `onRequestError` delivers that constant together with a null list.